The static flag in AppData that forces the smart-folder categories to be fetched again from the server is called featureEnabled. That name says nothing about what it does, so every reader has to trace it through the fragment, the service and the task to learn its purpose. It should carry a name that states its meaning, used the same way everywhere it is read or written.

Today AppData.featureEnabled is documented as "Set to make the next smart-folder load ask the server again". In this fragment it works that way in three places. startPage reloads when it is set, when there are no categories yet, or after a network failure. The categories callback clears it once data arrives. The pull-to-refresh handler sets it before calling loadCategories. DrmServeService sets it when refreshAll is requested, and CategoryAppTask reads it to decide whether to go to the network despite a non-empty cache. The comment in DrmServeService claims the flag is never reset, and that is wrong, because the fragment resets it. The root problem is the generic name, so I rename it to refreshCategories and drop that misleading comment.

This is a pure rename with no change in behaviour. The field, every read and write, and the comments that mention it all have to change together. That includes SmartFolderTest, which resets the flag in setUp and asserts it is false after a load. Files not in front of me may also refer to it, so a project-wide search is needed. The existing tests should keep passing unchanged in meaning: the flag is cleared after a successful load, and setting it forces exactly one classify request.